Every season page item adapter starts its own background thread for list diffing, and that thread is never stopped. Screens that create many adapters end up with a growing pile of idle threads. Diffing should use a bounded number of threads while keeping submitted lists applied in order.

Right now the constructor of SeasonPageItemAdapter passes a fresh Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder. So every instance, for example one per page or view holder that gets bound or recreated, creates a new thread. Nothing shuts that executor down, so those threads probably stay alive after their adapter is gone. The fix I prefer is to keep one single-thread executor in the companion object and hand it to every adapter. Shutting the executor down per adapter would mean hooking into lifecycle callbacks the adapter does not own. A cached thread pool would grow under load and could lose the in-order guarantee.

The ordering promise in the comment still holds. One adapter's lists go through a single thread in the order they were submitted. The trade-off is that a slow diff in one adapter now delays the others, so I update the comment to say the thread is shared. A test should check that many adapters do not raise the thread count and that back-to-back submissions still end on the last list.